The shell tests that exercise `byerisk://check-update` are not dependable. Tapping the link should show "正在检查更新…" and then "已是最新版本" when the server offers this build's own release. Under the current setup that second toast probably never appears, because the check resumes somewhere a toast cannot be shown. Separately, a test in the class can leave activity frames pending, so the next test's Compose can wait forever. I want the update-check result verified reliably and every test to leave nothing behind, so the suite neither flakes nor hangs.

Today `ShellJobsTest` drives everything through the Compose test rule. `checkUpdateToastsTheResult` calls `start()`, opens `byerisk://check-update`, and asserts the "checking" toast. It then loops, calling `idle()` on the main looper and sleeping 10 ms until the toast changes or ten seconds pass, and expects "已是最新版本". The companion object starts a local `HttpServer` that answers every request with version 1.0.1, code 2. It points the `byerisk.api.baseUrl` property at it and restores the old value afterwards. The `@After` hook only pauses, stops and destroys the started activities.

I see two problems. The Compose rule installs its own dispatcher, so the coroutine doing the check probably resumes off the main thread once the network call returns. Showing a toast there does not work, so the loop times out on the old text. The second problem is in teardown. Destroying the activities can still leave a frame scheduled on the main looper. The next test's Compose then waits on that frame and never gets it. Draining the looper after destroying fixes this. Calling `idleFor` with one second also runs delayed messages, not only ones already due, so I use that in `finish()`. I add a comment explaining why it is there, so nobody trims it later.

For the update check I could try to swap or wrap the rule's dispatcher. That would fight the rule for every test in the class. It is simpler to move this one test into its own Robolectric class, `ShellUpdateCheckTest`, that never creates the rule. That way the coroutine stays on the real main looper. Without the rule I lose `start()` and `open()`, so the test sets up state itself. It writes privacy-consent version 1, saves a token, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, and finds the WebView by walking the decor view. To trigger the link, it gives the shadow's `webViewClient.shouldOverrideUrlLoading` a small hand-written `WebResourceRequest` for the URL and asserts the call returns true. That matches what a page click would do.

Both classes now need the fake release server. Copying the companion code would let the two drift apart, so I move it into a top-level `ReleaseServer` object with `start()` and `stop()`. Each class's `@BeforeClass` and `@AfterClass` just delegate to it. It still saves and restores the previous base-URL property, clearing it if none was set. Each class starts and stops its own instance, so running them back to back should not collide. The port is still chosen at random.

One edge case is the polling loop. A plain `idle()` only runs messages that are already due, so a resumption posted with any delay would be missed. In the new test each pass calls `idleFor(20 ms)` and sleeps 10 ms, under the same ten-second ceiling. Afterwards the test destroys its controller and idles one second, for the same reason as `finish()`.

The test should pin down three things: the link is handled in-app, the "checking" toast appears right away, and the final toast is "已是最新版本" when the server reports this build's own release. The existing file-chooser and other job tests should keep passing in any order once teardown drains the looper. I still need to confirm that 1.0.1 and code 2 really are the build's own version.